The picker text field builds its list of display names by calling cryptic one-letter helpers, CollectionsKt.q and CollectionsKt.g. Nobody can tell what they do without digging. These calls should use the readable, standard Kotlin collection helper names, so the method is clear and matches the rest of the codebase.

The method reads the account field's picker values. When they are non-null, it presizes an ArrayList using CollectionsKt.q(pickerValues, 10) and fills it with each PickerValue's display name. When there is no list, it returns CollectionsKt.g(), and the comment says that is an empty list. The behaviour is fine. The names just hide the intent. Elsewhere the same calls already use collectionSizeOrDefault and emptyList, for example in CompositeLogger and ActivityFilter, and another class is switching from a separate CollectionUtils import to kotlin.collections.CollectionsKt. So the right fix is to use those standard names here too, rather than adding a local helper or inlining a plain new ArrayList<>() and Collections.emptyList().

I keep the meaning exactly the same. The capacity is the collection size or 10. The null and no-account path still returns an empty list. The loop and the unchecked cast on pickerValues stay as they are. I still need to check that CollectionsKt resolves to kotlin.collections in this file's imports. A test should cover three cases: a null account field and null picker values both give an empty result, and a populated field gives display names in order.